AffirmOrderActivity and several sibling screens call an opaque `j.m(this)` from `com.qmuiteam.qmui.c` to set a light status bar. It also takes its `R` from the picture-picker library's package, not the app's. This is hard to read and fragile. The screens should use QMUI's public status-bar helper and the app's own resources.

Right now `initData2` in AffirmOrderActivity starts with `j.m(this)` from `com.qmuiteam.qmui.c`. Its name says nothing about what it does. From how it is used, it probably switches the status bar to light mode. The file also imports `com.luck.picture.lib.R`. Any layout or id lookup then goes through the picture library's resource class, not `com.lorvenor.chapifa.R`. That works only while the library's merged R happens to include the app's ids, and the imports make it an easy trap. I'll switch to QMUI's named `QMUIStatusBarHelper.setStatusbarLightMode(this)` and import the app's own `R`. I won't keep the short alias, so the intent is readable where it's called.

The same pattern appears in many activities, including AppraiseActivity, PayActivity, ShopUpgradeActivity, SubmitGroupBookOrderActivity and NewSaleAddressActivity. ShopUpgradeActivity, SubmitGroupBookOrderActivity and NewSaleAddressActivity need the same two edits, while AppraiseActivity and PayActivity only need the status-bar one, and any other `c.j` users still need a look. After that, I should build the project and check that every `R.` reference in these files resolves against the app's resources. I also need to confirm that the status bar still appears light on opening.